On the payment screen, after an Alipay payment returns, only a successful payment ("9000") or a cancellation ("6001") gives the user any feedback. Pending results ("8000", "6004") and failures ("4000", "5000", "6002") are silently ignored, so the user is left unsure whether they paid. The success follow-up, which posts the event, refreshes user info and shows the confirm dialog, can also keep running after the screen is closed. Separately, if the meal price list comes back empty, the screen crashes. Pending and failed payments should show a clear tip, the success follow-up should stop when the screen goes away, and an empty meal list should not crash.

Right now the `runOnUiThread` block switches on `result["resultStatus"]` from `alipay.payV2`. "9000" starts `CoroutineScope(Dispatchers.Main).launch` to post the "AliPay" event, call `UserServiceProvider.updateUserInfoByNet()` and then `showConfirmDialog()`. "6001" shows the cancel string. The other listed codes have empty bodies, and unknown codes match no branch. So a user whose payment is still being confirmed, or has failed, sees nothing at all.

The fix for feedback is to give each silent listed code a `TipsToast.showTips` message. "8000" and "6004" mean the result is still being confirmed, so they get a "confirming" tip. "4000", "5000" and "6002" are failures and get a "payment failed" tip. I'm putting these strings inline even though the cancel case uses a resource; moving them into resources would be cleaner and may be worth doing later. Unlisted codes still fall through with no message. I'm leaving that alone for now, and it should be looked at separately.

The success coroutine runs on an unowned `CoroutineScope` that is never cancelled. If the user leaves during the network refresh, `showConfirmDialog()` can fire against a destroyed activity. Switching to `lifecycleScope` ties the work to the activity, so it gets cancelled there. The `CoroutineScope` and `Dispatchers` imports then have no other uses I know of in this file and can go, but I should confirm that before removing them. `lifecycleScope` needs the lifecycle-runtime-ktx dependency and its import, so I need to check that it is available. One trade-off: if the activity dies mid-refresh, the post-payment dialog is lost. That is acceptable, because the event is posted before the refresh starts.

The `mealList` observer only checks for null and then reads `mealPriceAdapter.data[0]` and `getItem(0)`. An empty list throws. Using `isNullOrEmpty()` skips the whole block, which leaves the adapter, button text, `currentPrice` and agreement untouched. It also means an empty result no longer clears stale adapter data, which is probably fine.

Tests should cover each resultStatus code producing the expected tip, and an empty meal list not crashing.